Several column layouts in this file get their vertical arrangement from an opaque field, `f0.f_2.d`. The same value is used in many places across the codebase. The affected layouts are `OutlinedColumn`, `MyJobsEmptyState` and the three poll option question previews. Anyone reading these functions has to go and look that field up to learn how the children are stacked. The goal is for each of these columns to state its top-stacked vertical arrangement in plain, standard Compose terms. Layout behaviour should stay exactly as it is now. The point is readability and consistency with the other screens that are being tidied the same way.

Each of these functions builds a column by hand. It picks a vertical arrangement and passes it, together with `Alignment.Start` and the composer, to `f0.q_2.a` to get a measure policy. It then reads the composite key hash and the current composition-local map. The arrangement is always `f0.f_2.d`, a name that says nothing about what it does. Given how it is used, it is probably the holder for the standard arrangements, where `d` is the top arrangement that a default Column uses. I should confirm that before relying on it.

The fix is to use `Arrangement.Top` from `androidx.compose.foundation.layout` directly and import `Arrangement` once at the top of the file. One alternative is to give `f0.f_2.d` a local alias with a descriptive name. That would still hide what the value really is, and it would duplicate something the framework already exposes. Another option is to switch to the `Column` composable itself. That is a bigger rewrite of the measure-policy and composition-local plumbing, with more risk, and it is not needed to make the intent readable. So the only edit I make at each call site is swapping the arrangement value.

The main edge case is making sure `f_2.d` really is top arrangement and not something that only looks like it, such as spaced-by-zero. I also need the replacement to keep default-column behaviour in the measure-policy call, which probably returns a shared default policy for the Top/Start pair. If the swap gives a different but equivalent instance, recomposition might change subtly, so I'll check that. Other fields of `f_2` map to other arrangements: the row code elsewhere uses `f_2.b`, which is becoming `Arrangement.Start`. Each field has to be mapped on its own; one rule cannot cover them all. The same replacement also has to go into the other files that use these fields, so the codebase stays consistent.

For tests, I want to pin down that the rendered layouts do not change. Screenshot or layout checks on the three poll previews, the empty-jobs state and the outlined column should show children stacked from the top, left-aligned, at the same positions as before.